This dispatcher no longer compiles. The step classes it calls have been reorganised into new packages, and several of their entry methods have new names. Its imports and fully qualified calls still name the old locations and old methods. Every sticky-path branch should reach a step that actually exists, so the generated call graph builds again and runs through real targets. The branching itself must not change: for each method, sticky-path value 0 or 1 picks one downstream step, and any other value calls nothing.

Each method in this class follows the same pattern. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a value and switches on it. Case 0 and case 1 each make one static call with `context` and return. Any other value matches no case and falls through to the final return, as the comment near the top says. Some targets are reached through imported simple names: `RouteTargetGolf`, `ProbeDispatcher`, `RouteDispatcher`, `StickyRouteDispatcher` and `RouteTargetTango`. The rest are written as fully qualified names inside the case, such as `generated.lagoon.core.flow.route.step.EntryPointDispatcher` or `generated.quartz.core.flow.route.step.PathDispatcher`.

The problem is that those packages and methods have moved. The imported classes now live elsewhere. For example, `RouteTargetTango` is now in `generated.tango.core.flow.entry.impl`, which is where the other dispatchers that call it already import it from. Several methods this class calls are gone under their old names. `RouteTargetTango.dispatchEntry0`, `RouteTargetGolf.dispatchEntry7`, the amber `EntryPointDispatcher.dispatchStepFour`, the cedar `runLongSetRoute` and the quartz `dispatchPath001` all need new targets. I am pointing each case at a step that exists now. Examples are `RouteTargetTango.dispatchIntegerSet`, `RouteTargetGolf.dispatchPath000` and `dispatchPath0` on the `PathDispatcher` in `generated.node23.core.flow.steps.calls`. Some cases also change which class they call, not just where it lives.

I am keeping the mix of imports and fully qualified names rather than importing everything. This class is itself named `EntryPointDispatcher`, and it calls several other classes with that same simple name, plus several different `PathDispatcher`, `EntryDispatcher` and `StickyPathDispatcher` classes. Only one of each simple name could be imported, so fully qualified references are the only clean way to tell them apart. The node23 `PathDispatcher` now appears in three cases and could be imported on its own. I am still writing it out in full so the file keeps one style and each case reads on its own. The import block is rewritten in place, one import per class it already imported.

Edge cases to keep in mind:
- The switch shape must stay identical: still a bound of 2, still only cases 0 and 1, still the silent fall-through for other values. Only the call targets change.
- Two different methods now send their case 0 to the same `dispatchPath0`. That is fine for static calls, but the target must be public, static and take the same `context` parameter type.
- Some new targets may call back into this class. Whether something else bounds that recursion still needs a look.
- The odd-looking old package names, like the one that used to hold `ProbeDispatcher`, simply go away. Their replacements must match where those classes are declared now.

Other dispatchers in the project are being repointed in the same way, and their references have to agree with these. Where this class and another both call `RouteTargetTango.dispatchIntegerSet` or the group10 `EntryPointDispatcher`, I will check that the package and method names match character for character. Beyond that, each new target class needs to be confirmed to exist with exactly the method I am calling. Something like `generated.harbor.module.flow.route.step.EntryPointDispatcher.dispatchRoute6` differs from its old name by a single package segment, which is easy to get wrong.

A test should first pin down that the project compiles, since that is what is broken. Beyond that, I would set the sticky path for a few class and method ids to 0 and then to 1, and check that the expected downstream step runs each time. For example, the `RouteTargetTango` branch should now reach `dispatchIntegerSet`. Finally, a value outside 0 and 1 should cause no downstream call and no exception.